Some classes now live under the com.evmero.hband package: BaseActivity, OnPopClickCallback, TUserBean and SqlHelperUtil, along with several others. This screen still imports them from com.velrivia.hband, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The file imports BaseActivity, OnPopClickCallback, TUserBean and SqlHelperUtil from com.velrivia.hband paths. Those classes are probably now declared under com.evmero.hband, so these imports no longer resolve. Other classes are still imported from velrivia, and I keep those paths: R, CHttpUtilCommon, the modle beans PopDataBean, WomenBean and WomenStatus, DateUtil, FragmentWomanStatusUtil and PopTime1. Renaming the whole package in one sweep would be wrong. Only some classes have moved, so each import has to match where that class is actually declared.

The same import fix is needed in many sibling activities, utils and views. Some of them also pick up moved classes like TimeBean, the SportModel beans, CalendarPopView and the adapters DrinkCalendarAdatper, DividerItemDecoration and DrinkBaseAdapter. The relocated sources still need a look to confirm their package declarations match. There is no behaviour to test here. A clean compile of the module is the check, along with a search for any leftover velrivia references to the moved classes.